Pressed buttons give touch feedback through a `TouchFeedbackListener`, but that class is imported from several packages (`touch`, `app.touch`, `app.views`) depending on the screen. Every screen, including the two rank buttons in `SettingsRanksAdapter`, should use the one shared button animation from the core managers package. Then press feedback looks the same everywhere and lives in one place.

In `SettingsRanksAdapter`'s bind code, both `button1` and `button2` get a `TouchFeedbackListener(context, view)` as their touch listener. They also get the fraction tint and a `RankClickListener`. Other screens build the same listener from different import paths: `touch`, `app.touch` and `app.views`. The press effect is therefore spread across more than one class. I want every caller on the shared `ButtonAnimator` in `com.melmemex.core.managers`. It takes the same context-and-view pair, so each call site keeps its shape and only the import and the constructor name change. Wrapping or aliasing the old class would leave several copies in the tree, which is worse than a direct swap.

Because listeners are rebuilt on every bind, recycled rows need no extra care. The tint and click handling stay as they are. The same swap has to happen in the other adapters and interfaces, such as `DonateListAdapter`, `ShopAdapter` and `TaskAdapter`. After that I should check whether the old listener classes still have any users before deleting them. A test should confirm that both rank buttons carry a `ButtonAnimator` as touch listener and still fire their rank click.